Logger2 has moved out of the pay core logger package into a shared logging package, and PackageUtils now exposes its host-app check under a different name. PayBaseInfoUtils and the other payinfo classes still point at the old locations, so the module no longer compiles. It needs to build again with its host-app behaviour unchanged.

PayBaseInfoUtils imports Logger2 from app.pay.core.logger and calls PackageUtils.isHostApp with SdkManager's context in two places. getClientType uses it to choose between the fixed "MOBILE_ANDROID_IQIYI" and baseInfo.getAppKey(). The method below it chooses between the fixed "10.1.5" and baseInfo.getUid(). Logger2 now lives in app.log, and the host check is named isHostPackage. Both references break the build. The payinfo classes that use Logger2 fail the same way, so I update their imports as well.

I could add a bridging isHostApp or keep a Logger2 alias in the old package. That would leave two names for the same thing, so I point straight at the new ones. I assume isHostPackage keeps the same contract, true inside the host app. That still needs a look, because a flipped meaning would swap which branch returns the fixed strings. A test should pin down both branches of each method, and that both return nothing from baseInfo when it is null.